The question report detail screen calls utility and adapter methods through short names like g0_2.a(), adapter.R(...) and adapter.d(...). Nobody reading the code can tell what they do. This screen, and others that get their view model the same way, should call these through the library's descriptive method names, with no change in behaviour. The aim is code the team can read, review and keep consistent across activities, fragments and dialogs.

In this activity, initViewModel passes g0_2.a() into ViewModelFactory.getInstance. From that use, it probably returns the application context. The adapter setup calls adapter.R with a lambda that forwards to onQuestionItemClick, so R appears to register the item click listener. At the end of the section-building loop, adapter.d(sections) appears to append the built MySection list. Nothing is wrong at runtime. The problem is that g0_2, R and d say nothing about their purpose, so every reader has to infer it from context. I plan to switch to the named members: Utils.getApp(), setOnItemClickListener and addData. I won't wrap the opaque calls in local helpers with better names, because that adds indirection and still leaves the unclear import in place.

The main risk is semantics. I need to confirm that each named method does exactly what its short counterpart did. In particular, the replacement for d must append rather than replace data, so any repeated loads behave as they do now. The numeric layout ids passed to SectionQuickAdapter are a separate matter, and I will leave them alone. The same g0_2.a() pattern appears in the dialogs, fragments and other activities, and some of them also use other short-named helpers. Those need the same treatment so the project no longer imports the unclear names. A test should check three things: the screen still obtains its view model, the report sections still render, and tapping an item still reaches onQuestionItemClick with the right position.